Across the app, many methods read `SessionManager.lastToast` into a local `Toast` variable that is never used. This happens in NotificationFragment, several other fragments, activities, tasks and listeners. The reads add noise, pull in unneeded `Toast` and `SessionManager` imports, and make readers think toast state matters in these places. The cleanup should remove them everywhere without changing any behaviour.

In NotificationFragment, three spots assign `SessionManager.lastToast` to a local `toast` and never touch it again. They are in the block that builds the notification request parameters, in the method that loads the web view, and in `onStop`. Each one sits just before a `PrefsStore` read or write. The same dead pattern turns up in BaseMediaFragment, MoreFragment, MusicDetailsFragment, MediaDownloadTask, AddProfileActivity, TncActivity, SlowNetworkTimer, LandingActionListener, MainClickListener, AddToPlaylistFragment and RegisterNotificationTask.

One comment in AddToPlaylistFragment says the read exists only so the helper's static state gets loaded. That is the one real risk. If `SessionManager` has a static initialiser that some code relies on, dropping the first access could change when it runs. In one of these places, MediaDownloadTask, `SessionManager` is used right afterwards anyway (`buildPostRequest`, `httpClient`). So I will remove the reads rather than swap them for an explicit init call, and keep an eye out for anything that depended on that ordering.

Once the reads are gone, the `Toast` import becomes unused in NotificationFragment, and so does the `SessionManager` import. I will delete both there and in the other files where they turn unused. Where `SessionManager` is still referenced, as in RegisterNotificationTask and MediaDownloadTask, its import stays. No test can observe these reads. Existing behaviour to pin down includes the `notification_received` flag being cleared when the page is requested and `last_seen_notification_timestamp` being written in `onStop`.